ExamActivity still reaches the app's activity back-stack through a class whose name, BreadEastern, gives no hint of what it does. The tracker is being renamed to a descriptive name across the project. ExamActivity needs to follow so it keeps compiling and keeps finding the foreground activity the same way.

ExamActivity imports BreadEastern from headquarters.able.struggle.assumption. Before showing the confirm dialog, it calls BreadEastern.getSingleton().currentActivity() and casts the result to patient.rich.shoulder.clinical.BaseActivity. The dialog is shown only if that activity is non-null, not finishing, and the dialog is not already showing. The class is being renamed to ActivityStack in the same package, alongside other descriptive renames such as SwipeView becoming DraginessSwipeLayout. That means every caller has to switch its import and reference, or the build breaks.

I could add a shim that keeps the old name, but that would keep the unclear name alive. Updating the reference directly is cleaner. The rest of the logic stays the same: the cast, the null check, isFinishing() and isShowing(). The cast assumes the top activity is a clinical BaseActivity, and that assumption is unchanged. Other callers of BreadEastern probably need the same update, so I'll search the project for them. A quick test should confirm the dialog still appears over a live activity and is skipped when the current activity is finishing or null.